The circle type grid no longer compiles. CircleTypeEntity now describes the chosen type with a `selected` field rather than `checked`, but the adapter still reads `checked`. The grid should keep highlighting and reporting the chosen type exactly as it does today.

In getView, CircleTypeAdapter reads item.checked in three places. It assigns selectedType when the flag is set, so the last checked item bound wins. It calls setChecked on the text view. It chooses between bg_circle_type_selector_focus and bg_circle_type_selector_normal for the background. The entity now declares a plain boolean named `selected`, and its doc says that field marks the type chosen in the grid. So every read of `checked` has to switch to `selected`. I could add a `checked` alias back onto the entity, but that would leave two flags that can drift apart. A straight rename in the adapter is simpler.

The behaviour stays the same apart from the name. The last selected item bound still becomes selectedType, and the background and check state follow the flag. Any other code that sets or reads `checked` on this entity, such as click handlers or the create-circle screen, probably needs the same rename and still needs a look. A test should bind items with one selected and confirm the focus background, the checked state and the value of selectedType.